The navbar title collector applies a title through a generic app-bar action chosen by a bare numeric code (2). That hides intent and ties navbar code to an app-bar helper. The title update should be expressed through a navbar-specific action, keeping the deferral until STARTED.

Right now NavBarTitleCollector, on receiving a title string, calls runWhenAtState on the fragment with Lifecycle.State.STARTED. It passes a DispatchingAction built with the opaque selector 2, the fragment and the string. The code itself makes the intent hard to read, because nothing says what case 2 does. It also pulls app.appbar into the navbar package. The deferral matters: a title arriving while the fragment is stopped should be applied later, not dropped.

I'll replace it with NavBarTabSwitch from the core navbar package, constructed from the fragment and the string. runWhenAtState in BaseFragment is becoming public and accepting () -> Any?, so a Java-side function object fits without the Unit-returning constraint. The sibling collectors are also moving to accessors such as getNavBarViewModel, so this matches that cleanup. Whether NavBarTabSwitch actually applies the title, and does what case 2 did, still needs checking. A test should pin down that a title emitted before STARTED is applied once the fragment starts, and immediately when it is already started.